The sender task pane mounts the wrong panels in three places. Under the TCP server controls it shows a saved-count widget where the list of TCP targets belongs. The UDP sender section is filled by an elimination-name helper, which has nothing to do with UDP. The scrolled area holds the protocol view where the post view should be. An operator who opens the pane to set up sending cannot see or edit the targets and endpoints the sender actually uses. Each section should show the content its title names.

The panel builds several titled sections. The "SET TCP Server" section uses a BorderLayout and puts a `savedCount` component in its SOUTH slot, under the TCP controls. The "SET UDP Sender" section puts an `EliminationNameHelper` in its CENTER, above the Start button row. Further down, the pane adds a JScrollPane around a `PssProtocolPanel`. None of these components matches what its section is for. The fault is just the choice of child component, so layout, borders and titles can stay as they are.

The fix is to swap in the right components at the same spots. `TatamiListPanel` goes under the TCP controls, `TatamiFopEndpointPanel` goes in the UDP section's center, and `PssPostPanel` goes inside the scroll pane. I keep the scroll pane because its comment gives a reason that still holds: it stops a large view from stretching the task pane. I also update the TCP comment so it describes the target list instead of savedCount. Another option would be to change the old components to do these jobs, but they may be used elsewhere. Replacing the children here is the narrower change.

Things I still need to check: that all three panels have no-argument constructors, that they are imported or live in the same package, and whether any field or listener here still refers to the old components. A test should build the sender panel and assert the child type in each section: the TCP section's SOUTH child, the UDP section's CENTER child, and the scroll pane's viewport view.